The shared preferences manager, the application singleton and a few model and dialog classes now expose their values as Kotlin properties rather than get/set method pairs. The view model that loads consumption, validates status and records the SIM swap date still calls the old accessor methods, as do several fragments, dialogs and the base activity. The module should build again against these property-style declarations. Every call site should read and write the same stored values as before. The brand choice, offeridaltan precedence, collaborator formula, consumption caching, SIM swap date and analytics reporting must all behave exactly as they do today.

MainViewModel reaches stored state through explicit accessor calls. It computes brandForServices from getDecisionCoOrMx(), giving 10 for "Co" and 1 otherwise. It caches the consumption response with setObjectConsumo(t). It builds the consumption request from getValidaEstatus() and getIdCollaborator(). It stores the SIM swap date with setDateSendSimSwap and reads it back for a Timber log. It passes DiriApp.getInstance() to Firebase analytics. Those declarations are now properties, probably as instance, decisionCoOrMx, objectConsumo and so on, so each method-style call has to become a plain property read or assignment.

I'm translating each call one for one instead of adding compatibility wrappers or @JvmName shims on the preferences manager. Wrappers would keep two spellings of every accessor alive. The sibling files are making the same move: BaseActivity, NewAutoRenewFragment and DialogMoreInfoPlan switch to the same property names, and CustomAlertDialog's setTitle, setBody, setImage and setTitleAccept calls become title, body, image and titleAccept assignments. Linea.getDatoslinea() becomes datoslinea. Call sites I don't touch here still need a check for leftover getter calls.

Nullability has to carry over unchanged. validaEstatus is still read through safe calls, so a missing stored status still falls back to Constants.offeridaltan. idCollaborator keeps its ?: "" default, so Formula1 still gets an empty string when nothing is stored. decisionCoOrMx.equals("Co", false) stays case-sensitive. If the property is nullable, the String? extension returns false for null, and the brand becomes 1. In the SIM swap branch, the standalone read of dateSendSimSwap right after the assignment has no effect either way, and I'm not changing what gets stored or logged. DiriApp.instance has to be the same singleton getInstance() returned, or the analytics event and BaseActivity's networkService would end up bound to something else.

A test should pin the behavior rather than the syntax. brandForServices should be 10 for exactly "Co" and 1 for anything else, including null. offeridaltan should prefer the stored status value over the constant. Formula1 should receive an empty string when no collaborator id exists. After a successful consumption call, objectConsumo should hold the response. After the SIM swap path, dateSendSimSwap should hold the date formatted as dd/MM/yyyy.